The achievement for winning the ocean levels in one run never unlocks, even when a player clears nine levels in a row without a retry. Separately, the cursor cycling skips its last position. Both should work as players expect.

The check for achievement 13 requires achievementFlags[13] unset, countFilledSlots(2) equal to 9, attemptCount equal to 9, and neighbourB equal to 20. In a clean run neighbourB sits at 0, so the last comparison probably never holds and achievementPending never becomes 13. The other three conditions look right, so I only change that one comparison to 0 rather than restructure the block. A test should cover the case from the other side. It sets up progress on group 2, marks flags 10 and 14 as already earned so their branches do not claim the banner first, and sets attemptCount to 9 and neighbourB to 0. It then meets the goal, answers dialogs until mode is 9, and checks that achievementPending is 13.

The cursor step adds direction to cursorPhase and wraps to 0 once it reaches 5. That means phase 5 is never shown. Wrapping only when the value goes above 5 makes phase 5 reachable. The negative wrap below still needs a look, to confirm that stepping backwards from 0 lands on the right last phase.